The address search on the search page is moving to an HTTP lookup against the search service, but the failure path still expects the old search holder. When a search fails it should still close the progress dialog and show the search-failed toast. On the My Location page, the address label is probably never filled in: the update is skipped while the page counts as loading, which is likely exactly when the lookup result arrives. The label should show the found address, or the coordinates if none, and be skipped only once the page has closed.

Today the failed-search action in TaskRunnable (action 2) is built from a SearchHolder. It reaches the activity through the holder's state target cast to SearchState, then dismisses the activity's progressDialog and shows a toast, and does nothing when the activity is null. Searches now go out as an HTTP request that holds a SearchState callback and answers on the main thread. So the failure runnable has to take that request as its target. It then reads the activity as request.callback.activity, and the null-activity guard stays as it is. The string argument is still ignored. The SearchHolder and old SearchState imports go, and the http request import comes in. Whether callback can already be cleared when a failure arrives still needs a look, since the success runnable checks for that.

Action 17 updates the address label on MyLocationActivity. It returns early when isLoading() is true. The address is worked out off the main thread, and the result then posts this runnable, so that guard very probably stops the label from ever being set. What really matters is that the page might be gone. I am switching the check to isPageClosed(). The fields have also been renamed to currentAddress and currentLatLng, which the click listener and ComponentHolder already use. The label shows currentAddress, or "(lat,lng)" built from currentLatLng when the address is empty.

Action 18, delete all, reads the activity's delegate field. That field is now mockDelegate, which ComponentHolder also uses when it closes the readable database, so I only follow the rename. I keep the SnapshotDispatcher wiring as it is. Other callers still need checking: whoever builds the failure runnable with the request (probably the tagged callback for the HTTP call), plus MyLocationActivity, which must provide isPageClosed and the renamed fields.

Tests should cover three things. First, a failed search with a live activity dismisses a showing progress dialog and shows the failure toast, and a null activity touches neither. Second, after an address lookup the label shows the address, or the formatted coordinates when the address is empty. Third, nothing is written to the label once the page reports closed. A delete-all from the search page should still run against mockDelegate.